The TNT block class is cluttered with noise that makes it harder to read. Its coordinate arguments carry explicit float casts that the arithmetic already implies. The flint-and-steel handler casts the player to a base type it already satisfies. The icon registration wraps an existing string in a conversion call before concatenating it. I want this code tidied so the intent of each line is obvious to anyone maintaining it. Priming, fuse timing, spawned entity positions and texture names must stay exactly as they are. This is a readability cleanup only.

The block has three places where primed TNT is created or triggered. In the explosion handler and in `explode`, the spawn position is written as `(float)x + 0.5f` and the same for y and z. Since x, y and z are ints and `0.5f` is a float literal, binary numeric promotion already makes the sum a float. The explicit cast changes nothing, so dropping it gives the same values passed to the `EntityTNTPrimed` constructor. The fuse logic and its comments stay as they are.

In `onBlockActivated`, the player is passed to `explode` as `(EntityLivingBase)player`. The parameter is typed `EntityPlayer`, and `explode` takes an entity it forwards to `EntityTNTPrimed` as the placer. `EntityPlayer` is probably a subtype of `EntityLivingBase`, so the upcast is implicit and the cast can go. I should confirm there is no overload of `explode` where removing the cast would select a different method. Only one `explode` signature with that shape appears to be used here, but it needs a quick check.

In `registerBlockIcons`, each name is built as `String.valueOf(this.getTextureName()) + "_side"`. `getTextureName()` returns a String, so `String.valueOf` just hands it back. The one edge case is a null texture name. There `String.valueOf` yields "null", and plain string concatenation with a null reference also produces "null", so "null_side" comes out either way. The resulting icon names are therefore identical for every input, including null. The top and bottom icons follow the same pattern and get the same treatment.

I am choosing to remove these constructs rather than, say, pulling the position math into a helper. A helper would add structure for three tiny expressions and change more than the goal requires. Nothing outside this class needs to change, since no signatures move. No new test is strictly needed, but any existing check should still pass unchanged. Such a check would cover primed TNT spawning at the block's integer coordinates plus half a block, and the icons registering under the texture name with the `_side`, `_top` and `_bottom` suffixes.